The score table in the game dialog takes its two header labels from per-mode column-label accessors. Those headers should instead show each game mode's title and description, so modes supply one consistent set of display strings and the table stays in step with them.

Right now the table setup computes countColumnX as half the usable width (width minus left and right margins) plus tableLeft, and totalColumnX as 1.5 times that half plus tableLeft. At each position it builds a b_2 text element with the game scene's font and the machine's buffer manager, and the text comes from gameMode.getFirstColumnLabel and getSecondColumnLabel. I want the first header to use gameMode.getTitle(getMachine()) and the second to use gameMode.getDescription(getMachine()), with everything else about the two elements kept: colour, the n(0) and a_(0.5f) calls, and the column positions. Swapping the string source is simpler than keeping two extra accessors that every mode must implement.

The risk is length. A description is probably longer than a short column label, and the b_2 text is likely sized from the initial string, so I need to check that it fits between the column positions without overlapping the rest of the table. I also need to look at every game mode implementation to confirm that getTitle and getDescription return something sensible for all of them, and find any other callers of the old column-label methods before they go. A test should check that the two headers show the mode's title and description and that countColumnX and totalColumnX are unchanged.